The chat test class carries more than it needs. Name lines of other people's rows are checked by a second pass over the list that repeats the row-drawing loop. The message fields are checked in five separate assertions. There are duplicate wait helpers, and the ".info/connected" path is repeated throughout the connection test. The sign-in fixture stores profile fields the chat flow never reads, and posting a message sleeps for no clear reason. I want the same behaviour pinned in less code, with failures that show who sent each row, so the tests stay easy to read and extend.

Right now `rows(list)` binds each holder and records "R:" or "L:" plus the last visible text. A separate `names(list)` repeats the same create-and-bind loop just to collect the first visible text of others' rows. The test that uses it then checks two name prefixes with `startsWith("Broadcaster \u2022 ")` and `startsWith("Bob \u2022 ")`. That only covers the first two rows. When it fails, it reports a bare boolean instead of the content. I'll fold the sender into `rows`: others' rows become "L:name:text", where the name is the first visible text split on " \u2022 ", and the user's own rows stay "R:text". One list comparison then pins order, side, sender and text for every row. The expected lists in the recent-messages test and the comment-screen test both need the sender added, for example "L:Bob:Hello from Bob". With that, `names` goes away.

This changes how text is picked. `rows` currently takes the last visible text. I'll switch to index 1 for the message text and index 0 for the name line. That assumes both holder layouts show at least two visible texts, with the message second. For the own-side holder I still need to check that index 1 is the message and not a timestamp or some other label. If the layouts differ, the expected strings will show it at once, so the test tells me.

The quick-reply test reads a pushed message and asserts text, sender, receiver, user name and isAdmin one at a time. Comparing `Arrays.asList` of the expected values against the same five fields read from the map gives one assertion, and a failure shows every field side by side. `onlyChild` can return `Map<?, ?>` with wildcard casts, which removes the unchecked cast and the `@SuppressWarnings`. It still asserts there is exactly one child. The `waitForText(Activity, String)` overload only unwraps the decor view, and it has a single caller, so that caller can pass `recent.getWindow().getDecorView()` directly.

In the connection-lifetime test, `read(".info/connected")` appears six times. A small `connected()` helper keeps the sequence of idles and lifecycle steps readable without changing what is read. `analyticsHits` can use plain string concatenation. It only joins a handful of log lines, and `contains` behaves the same either way.

The `post` helper sleeps 2 ms after pushing. That was probably meant to keep push keys or timestamps distinct. Push keys from a single client are probably already ordered even within the same millisecond, so the sleep is likely unnecessary, though I should still confirm that. If ordering did depend on it, the row-order assertions ("second", "third", "fourth", then "fifth") would catch it. Dropping the sleep also removes `throws Exception` from `post`.

In `signIn`, `user_social_id` and `user_email` are written into the stored user JSON. The chat path looks like it uses only id, image, name, gender and login type. I'll remove those two fields so the fixture shows what chat actually depends on. If some code path parses them unconditionally, the sign-in-dependent tests will fail loudly and I'll know right away. Whether that holds still needs a look in `PreferenceHelper` and the chat code. Everything else stays as it is: the empty-state text, the like-button reply, the membership and group-name reads, and the analytics event check.